SideIconText, DropdownView, BottomBarItemView and BottomBarLayout read their XML attributes by raw numeric position, such as 5 for the icon position or 6 for the text. Those positions only hold while each styleable's attributes are listed, and sorted by the resource compiler, exactly as they are today. If someone adds, renames or removes an attribute in one of these styleables, the indices can shift without any build error. Then colour, text, icon size or padding quietly come from the wrong attribute or fall back to defaults. The lookups should stay correct however the attribute declarations change.

In SideIconText the constructor pulls everything out of the TypedArray with hard-coded integers. It calls getInt(5, 1) to choose which ImageView shows the icon (0 means left, anything else means right). It uses getDimensionPixelSize(2, …) for the icon padding, 4 for the text max width and 3 for the icon size. It uses getString(6) for the text, getColor(0, …) for the colour, getDimension(7, …) for the text size and getDrawable(1) for the icon. Each number is an assumption about where an attribute sits in the generated R.styleable.SideIconText array. Nothing checks that assumption. A mismatch probably would not throw, because the call just reads a different or absent slot, so the try/catch with Timber and Crashlytics gives no warning either.

The fix is to use the generated index constants instead: R.styleable.SideIconText_it_position, _it_iconPadding, _it_maxWidth, _it_text, _it_color, _it_textSize, _it_iconSize and _it_icon. These always track the current declaration, and a renamed attribute becomes a compile error rather than a silent misread. Keeping the numbers behind named local constants would only hide the same fragility. Every default stays as it is: 1 for the position, padding_bigger for the padding, -1 for max width, white for the colour, text_small for the text size and button_icon_size for the icon size. The maxWidth >= 0 guard also stays, so an explicit 0 still applies, and a null text still leaves the inflated text alone.

The same pattern appears elsewhere, so I'm fixing all of them together. DropdownView uses the same numbering with its own it_* constants. BottomBarItemView maps 0, 1 and 2 to bbi_color, bbi_icon and bbi_text. BottomBarLayout maps 0 and 2 to bbl_activeColor and bbl_inactiveColor. The gap at index 1 in BottomBarLayout suggests another attribute sits there, and I should check the attrs declaration to confirm which one. I should also confirm that each attribute name I reference exists in its styleable, since the constant names depend on that.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that the text, colour, text size, icon, icon size, padding, max width and icon side all match. A second case should leave the attributes out and confirm the defaults. For BottomBarLayout, a test should check that the active and inactive colours are not swapped.